The spinner setup in LoadingDialog names its animation variable localRotateAnimation. LoadingProgressDialog uses the same name, and the helpers in NetworkUtils use names like paramContext. These prefixes add nothing and make the code harder to read. They should become plain, descriptive names, with behaviour left exactly as it is.

Today the LoadingDialog constructor builds a RotateAnimation from 0 to 360 degrees. It pivots at the centre of the image, lasts 1500 ms, repeats 1000 times, and uses a LinearInterpolator. It is then attached to loadingImage and started immediately. The only problem is the local variable name, localRotateAnimation. The "local" prefix is noise, so I rename it to rotateAnimation everywhere it is used within the method. I could also pull the animation setup into a shared helper, since LoadingProgressDialog builds the same spinner. That would go beyond a naming cleanup, so I keep each dialog's code where it is.

Every argument and call stays exactly as it is: duration, repeat count, pivot, interpolator, setAnimation, startNow, and the cancel settings. The existing comments still hold. The same rename applies in LoadingProgressDialog, and the paramContext and local* names in NetworkUtils become context, connectivityManager and networkInfo. A test needs to show only that the project compiles and that the spinner behaves as before.